The edit profile screen passes bare numbers to the presenter to say which text field changed (1, 2, 3 and 10 for first name, last name, middle name and city), and sets the exit confirmation dialog's type to a bare 6. A reader cannot tell what these numbers mean without a comment or a look at the presenter and dialog, and they can silently drift out of sync. The screen should refer to these values by their named meanings, with no change in behaviour.

Right now the activity wires the listeners for firstName, lastName, midleName and ctifCity to presenter.onTextFieldChanged with the literals 1, 2, 3 and 10, and a comment explains the mapping and warns that the numbers must match what the presenter expects. showConfirmedExitDialog sets informationDialog.type to 6. Everything works only as long as these literals agree with the presenter's and the dialog's internal switch values, and nothing ties them together.

Named constants should already exist on EditProfilePresenter (TEXT_FIELD_FIRST_NAME, TEXT_FIELD_LAST_NAME, TEXT_FIELD_MIDLE_NAME, TEXT_FIELD_CITY) and on InformationDialog (REMOVE_CHANGE), so I reference those rather than adding local constants in the activity. Local copies would just move the duplication instead of removing it. I still need to confirm that these constants hold exactly 1, 2, 3, 10 and 6. If any differs, a field's edits go to the wrong branch or the wrong dialog appears. The odd spelling MIDLE matches the midleName binding, so I keep it instead of renaming anything here. The explanatory comments above the listeners stay as they are for now, though they are now mostly redundant.

Only this activity needs editing. A test should check that typing into each of the four fields reaches onTextFieldChanged with the presenter's matching field id. It should also check that the confirmed-exit path shows an InformationDialog whose type equals the remove-change value.